The similar-images clean screen misbehaves after the app is recreated. If the process dies during a scan or a delete, reopening the screen does not start again; it stays on a scan or clean that no longer exists. A list restored while the user was picking items can come back as "cleaned" when nothing was checked. Using select or unselect from the menu while a delete is running changes the check marks under it. The screen should rescan when its work was lost, restore the selection list as a result, and keep the selection fixed during a delete.

In onCreate, only a null savedInstanceState starts a fresh scan. A restore goes to the else branch, which reads the saved "state" into a local that shadows the field, so the field is not set from the saved value there. If the saved state was STATE_SCANNING or STATE_CLEANING but the static scanTask and cleanTask are both null, the work died with the process. That restore probably ends with nothing running and nothing to show, because only the result and selecting states carry a list. STATE_SELECTING is restored through onCleanFinished, which treats a list with nothing checked as fully cleaned.

I widen the fresh-start condition. A restore whose saved state is scanning or cleaning, with both static tasks null, goes through the same path as a new launch. That path already stops any leftover scan via NativeFileUtil.stopRunning and cancel before starting a new one. It seems better than adding a separate "lost work" branch that would repeat that setup. In the else branch I assign the field instead of declaring a local, so the restored state is on the field before the branches below run and possibly change it. Selecting is restored through onScanFinished so the list and delete button come back regardless of checks. In onOptionsItemSelected I return early while cleanTask is non-null, since the delete task reads the check marks as it goes.

The other cleaner activities, blur images, big files and duplicated files, share this pattern and need the same three fixes. Tests should pin that a saved scanning or cleaning state with no live task starts a new scan. They should also check that a live scanTask is still reattached, that a selecting restore with nothing checked shows the list and not the cleaned screen, and that menu selection changes are ignored while a clean runs.